A condition written as `#{WHERE id NOT IN :ids}` comes out wrong when the list holds a single value. It should render as `id <> ?`. Operators that already appear in the column text, as in `(s = 1 OR id IN :ids)`, must not disturb the IN that follows them.

In `ConditionSegment` the pattern takes a head keyword, then the column text `headTop` as `\s+[^:]+\s+`, then an operator from the alternation. Because `[^:]+` is greedy, with "id NOT IN :ids" the column text can swallow " id NOT " and leave plain `IN` as the operator. NOT then stays in the column text, and the single-value case is probably rendered as an equality with a stray NOT instead of `<>`. I don't want to make the column text lazy. A lazy match would stop at the first operator-looking token, so "(s = 1 OR id IN :ids)" would pick `=` from the column text. Instead I'll add a negative lookbehind, `(?<!\s(?i:NOT)\s)`, right after `headTop`. The column text then can never end in " NOT ", and `NOT IN` is matched as one operator. The comment should say this.

The tests should pin down two things. First, single-value NOT IN gives `WHERE id <> ?` with the one parameter. Second, the parenthesised OR case with an earlier `=` still expands to `IN (?,?)` with both values.